The loading-ad tests fake remote config by writing Firebase defaults directly. That means they never exercise the real path where the app fetches and applies server values, so a broken fetch would go unnoticed. The tests should instead supply the remote config as if it came from the server and check that the app picks it up. The US exclusion case should keep passing.

Today LoadingAdExcludedTest borrows the static helper remoteConfig(true) from LoadingAdTest. That helper calls setDefaultsAsync on FirebaseRemoteConfig with show_loading_ad and exclude_loading_ad_countries set to "US", and it also saves currentGuideStep 3. Seeding defaults skips the fetch-and-activate flow entirely. LoadingAdTest is moving to a @BeforeClass server() that sets system properties standing in for the remote server's values, and it now asserts RalteLioApplication.configUpdated. Once that happens, remoteConfig no longer exists and this file has to follow.

I'll add a @BeforeClass in LoadingAdExcludedTest that delegates to LoadingAdTest.server(), so both tests share one description of the server. I'm keeping that instead of copying the property names here. Because the guide step used to be set inside the helper, the test now commits currentGuideStep 3 itself before creating the Device. The properties are set before the application starts, which matters because config is probably read at startup. The test still runs under the en-rUS qualifier and should show no loading ad for the excluded country.